Each store's unit tests repeat the same end-to-end purchase stories: a paid consumable is consumed before it is granted, an unpaid buy fails, details come after start. These now overlap with the cross-store billing tests, which drive the stores through the billing front and can record what each version-3 store's service owns at every purchase event. The duplicates double the upkeep whenever a flow changes. Keep each story in one place, and keep per-store tests only for store-specific behaviour. The Google Play race test must also start its buy from a settled state, with no leftover start events.

The Google Play test class has aConsumableIsCheckedOnlineAndConsumedBeforeItIsGranted and anUnpaidBuyIsCancelledAndOnlyGivenDetailsComeBack. The Bazaar, OpenIAB, Samsung and Fortumo tests have their own versions of the same flows: consume-before-grant with the tag, an unpaid buy reported as failed, and details sent once set up. The shared stores test is gaining a noteOwned hook that stamps each purchase event with what the store's service owns at that moment, using RecordingPurchaseListener.owned. With that hook, the "owned []" checks can be made there for every version-3 store. I will drop the per-store duplicates and keep what is specific to one store: restores of owned non-consumables, the status-5 online check failure in Bazaar, Samsung refusing to start without the item group id, Fortumo refusing an unknown product. The Samsung and Fortumo tests get names that say only that. Imports and helpers that only the dropped tests used go too, such as the recorder, PARAMS and storeAnswers in the OpenIAB test, and the PaymentActivity reset in Fortumo's tearDown. The shared test's tearDown must clear ShadowS4eAndroidBilling.note so the hook does not carry over into the next test.

aBuyGrantedMeanwhileByTheRestoreIsNotReportedFailed calls manager.start directly and then idles. The start's own restore then probably gets mixed with the later buy, and its details event stays in store.events ahead of the purchase events. I will call requestProductsInfo before idling and assert "4 details " right away. That way the first restore, with nothing owned, is finished before setPaid("gem"), and the race the test is about (a second start's restore granting the gem while the buy's online check is slow) is the only overlap left.

The coverage that goes must really exist in the shared test, with the same assertions: consume before grant, the tag passed along, game_id and store_id in the verify query, and no query for an unpaid buy. That still needs a check against the shared test.